The BLE order command classes report failures with bare numbers (5, 6, 8, 10) passed to onFail. It is hard to tell which failure each one means, or to keep them consistent across commands. Each failure path should report a clearly named error code, with the same meaning for the same situation everywhere.

In SettingOrderCommand, a failed sendOrder reports onFail(8). A validated reply that signals busy reports 6. A validated reply that is neither success nor busy reports 10, and so does the order callback's onFail. A reply that fails validation reports 5. The same numbers are repeated in PlayAudioByTimeOrderCommand, ClearBoxTokenCommand, ClearReminderOrderCommand, ClearAudioOrderCommand, BindBoxOrderCommand and probably other commands. That invites drift, and a reader can't see that 8 means "send failed".

I'll swap each literal for a named constant on CommandListener: ERROR_SENDFAIL for 8, ERROR_BOXBUSY for 6, ERROR_DATAERROR for 5 and ERROR_UNKNOW for 10. I'm keeping the existing spelling even though it is odd. The constants should live on the listener interface rather than on BaseCommand, since callers implementing the listener are the ones who interpret the codes. The values must stay numerically identical so existing consumers see no change. The rest of the logic, including removeOrderCallBack calls and the success and busy checks, is left untouched. A test should assert that each constant equals its old number, and that a failed send still delivers 8.